When several Robolectric tests run in one process, a later test's fresh app queues another init on the SDK session that is already live, carrying its token. The relay drops that frame, and after 30 s the session turns FAIL. Later tests need a way to avoid that.

TestRelay already waits until the SDK reports READY and returns it. In a real process the app inits once. In the test JVM, though, SdkApplication's instance outlives each test, so a new app queues init again on that same session. The relay drops this repeated frame, but the pending packet stays in PacketManager's cache. My understanding is that after 30 s on the session the packet turns FAIL, and the test fails. Cause: a second init that nothing will ever answer.

I'll add a static helper on TestRelay that tests call before ready(). It removes the cached CmdInit entry, keyed by the command number as a string, but only when an instance exists and its status is READY. A first run, or one not yet ready, keeps its init untouched. The other approach, as in DeviceScreens.start, is to reset the token and status so the session starts over. The helper instead keeps the live session. A test should check that a second test in the same JVM reaches READY and then runs without the FAIL.